TableEntityQuery fails on entities whose primary key or other persisted fields are declared private (Kotlin's default): reading or writing them throws IllegalAccessException, and null field values break reads. Entity fields should be read and written whatever their visibility, with nulls tolerated.

Right now getPrimaryKeyValue and getFieldValue call getDeclaredField and then get directly, without making the field accessible. setFieldValue likewise calls set without that step. The existing comment says private fields must already be accessible and that only getSerialVersionUid sets isAccessible, but nothing guarantees that ordering per field, so a normal Kotlin data class with private backing fields throws IllegalAccessException. On top of that, getFieldValue casts the result with "as Any", which throws on a null value.

I'll set isAccessible = true on the Field in each of the three helpers right before get or set, and drop the stale comment. I'm not adding a cached accessible-field map. The per-call lookup is already there, and a cache would add state. getFieldValue becomes Any?, so its callers probably need a look to make sure they handle null. Tests should cover a private primary key, a private non-key field read and write, and a null field value.